On the contract details screen, the position section appears once the contract has a position and then keeps showing after the position is closed. It should hide when the position goes away and show again if a new one opens. Otherwise the screen shows a position that no longer exists.

Today updatePosition returns early when m_sectionsView is null, when the record has no position, or when the size string is empty. Only after those checks does it build m_positionSection on the first position and fill it. So once the section exists, a later update saying the position is closed just returns early, and the section stays on screen with the last values it had.

I compute a single "held" flag, meaning hasPosition and a non-empty size. Before the early return, if the section already exists, I pass that flag to m_positionSection.updateVisibility. I keep it outside the guard so that a closed position still reaches the section. When nothing is held, the method still returns without building or filling anything. I also need to check that updateVisibility exists on the section type and toggles its view. A test should open a position, close it, then reopen it, and check that the section shows, hides and shows again. It should also check that no section is built until the first position arrives.